The share-dialog callback interface is named ShareListener2, which says nothing about its role. Another class called ShareListener also implements it, so the names are easy to confuse. It should be renamed to show that it is the listener ShareLauncher drives, and every user should move to the new name.

In StoryChainFragment, the share flow builds an anonymous ShareListener2 whose onInterceptorShare reports the chosen channel through reportShareChannel. The interface is used all over the codebase. ShareHandler, ShareFixActivity, ShareResultListener, the task-hybrid listeners and the Kotlin GameInviteShare implement it. ShareNavigator2, WebShareBridge, WebCustomShareModule and ShareHelper2 pass it to ShareLauncher.setListener. The "2" suffix hides what the type is for, and a separate ShareListener class implements it, which makes the pair confusing. I am naming the interface ShareLauncherListener, after the class that consumes it.

This is a pure rename. The methods, including onInterceptorShare and its return contract, stay the same. In this fragment only the import, the local variable's declared type and the anonymous class type change, and the override bodies are untouched. Every implementer, field type (ShareFixFragment, GameOprMorePanel's transient shareCallback) and setter has to switch in the same change, or the build breaks. I also need to check ARouter or reflection lookups for any string reference to the old name. A successful compile, with share callbacks still firing, is the test.